SourceLabel.equals uses meaningless local names like z, str and str2. This makes the null-handling logic hard to read and review. The names should say what they hold, and the comparison behavior must stay exactly the same.

Right now equals in SourceLabel returns true on identity and false on the type check. Otherwise it compares label fields through locals named z, str and str2. If this label is non-null, the result is str.equals(str2). If this label is null, the result is true only when the other label is also null, which matches the "two null labels count as equal" comment. The logic is correct, but the names hide which value is which. I'll rename them to equal, thisLabel and otherLabel and leave the control flow alone.

I could collapse the method into a single Objects.equals call. I'm keeping the rename purely cosmetic so behavior clearly can't shift. The comparator in MapPackageItem gets the same treatment, first and second in place of p1 and p2. A test should pin down the four label cases: both null equal, one null unequal in either direction, and equal versus differing strings.